Several views and adapters inflate layouts through constants on the `accessibility.Layout2` holder class, not through the generated `R.layout` references. The header view is one of them. The indirection hides which layout file each view uses and keeps an extra class alive. Every inflation should point straight at its layout resource.

`CommonHeaderView.init()` inflates `Layout2.commonHeaderView` with attachToRoot true. It then finds `leftIcon` and `title` through `R.id`, so the class already depends on `com.sytavel.obmeza.R`. The `Layout2` constant is probably just another name for the `common_header_view` layout. Pointing at `R.layout.common_header_view` removes the indirection and lets me drop the `Layout2` import. Keeping `Layout2` and renaming its fields would leave the extra layer in place. It would also break the pattern being applied to `EmptyView`, `BaseListAdapter`, `MessageDialog2` and `LayoutStateCallback`.

The risk is a constant that doesn't map to the layout name I assume. I need to check that `common_header_view.xml` exists and still defines `R.id.leftIcon` and `R.id.title`, or the `findViewById` calls return null. The inflate arguments stay the same. Once no callers are left, `Layout2` itself can be deleted. A simple instrumentation test that creates the view and asserts the child views are non-null would pin this down.